The modifier chain is currently typed as a separate ModifierChain class, and the empty modifier is reached through ModifierCompanion. Most code treats Modifier as the single modifier type, so the two names get in the way. DeferredInvocation and the code around it should take and produce plain Modifier values, so modifiers pass between APIs without conversion.

Today DeferredInvocation's first constructor takes a ModifierChain as its context. In the kind 0 branch of invoke, it casts the stored context back to ModifierChain before calling the content function with the data holder and composer. Other places do the same: ComposeSupport.Box, NodeFactory.createNode, DelayUtils.padding, CircularProgressIndicatorRestart, RouteScreen and ScreenComponents. Their fields, return values and most parameters use ModifierChain, and ScreenComponents starts chains from ModifierCompanion instead of Modifier.Companion. The type is split in two for no real reason, and call sites that already hold a Modifier can't pass it straight in.

I'll make Modifier the only type used. In this class that means changing the constructor parameter type, the cast in case 0, and the comment that describes the two forms. The kind byte logic and the placeholderScreen form stay as they are. The stored context field is probably untyped, so I'll check its declaration. Each file that casts to ModifierChain, or calls then on one, has to move over together. Otherwise a cast will fail at runtime.

A test should build DeferredInvocation with a plain Modifier and invoke it. It should confirm that the callback receives that same Modifier instance, unchanged.